Presence checks across the telephony UI compare a person's status to bare numbers such as 0, 3 and 8, and comments have to explain what each number means. The invite dialog, call validators and warning dialogs should read by status name, with no change in behaviour, so the checks are easier to follow and harder to get wrong.

In TelephonyInviteDialog, two checks rely on bare status numbers. When invitees are filtered, anyone with status 3 who is not a SUT user goes into dltPersons and their display name is added to a message. A comment notes that 3 means do not disturb. When an invitee is added to a running call, isPhoneNumber is true if the provider is the ConferenceService and the status is not 0, or if the call is not a telephone call. I plan to compare against Person.STATUS_DND and Person.STATUS_OFFLINE instead. These constants probably hold exactly 3 and 0, and I need to confirm that before I rely on them, because a different value would quietly change who gets filtered out.

The same numbers appear in ChattableCalleesValidator, CalleesPolicyValidator, CallValidationHandlerImpl, CallWindowHandler, ActionUtils, CallParticipantsViewerEx, StatusMsgDialog and WarningStatusDialog. Those files also use 2, 4, 5 and 8, so I am switching them all together to Person.STATUS_AWAY, STATUS_IDLE, STATUS_IN_MEETING and STATUS_MOBILE_DND. Doing only this file would leave the meaning split across the code. I am leaving the operator precedence in isPhoneNumber as it is. Tests should check that a DND, non-SUT invitee is still removed from the list, and that an offline person under the ConferenceService does not get a phone-number address.